The Robolectric tests for the customer app each carry their own copy of the same small chores. These include pressing a control and waiting for the toast it raises, reading a TextView's text, and pressing a dialog button and then running the main looper. The login test, the main-screen test, the about-us test and the booking tests all repeat these steps with slight differences. That makes new tests slower to write and lets the copies drift apart. I want those chores available once to every server-backed test, and every existing test to use them. No test's assertions or coverage should change.

In LoginActivityTest, the private toastAfter(int buttonId) resets ShadowToast, clicks the view with that id, waits until a toast text shows up and returns it. The sign-up-failure case in the same test cannot use it, because the toast comes from signUpThroughTheForm, which fills in the form before it clicks. So that test writes out the reset, wait and read steps by hand. MainActivityTest has the same steps inline in applyPromoCode and in the change-password helper, plus its own clickDialogButton. AboutUsTest has its own text helper. BookingTest calls DependantsAPI and BookOrderAPI directly.

The cause is that ServerTest, the shared base, offers waitFor and the server setup but no UI helpers. The UI helpers live in whichever subclass first needed them. I plan to move them into ServerTest as static methods. These are toastAfter, clickDialogButton, text(View, int), and an idle() that waitFor also calls, both while polling and once after the condition holds.

The main choice is what toastAfter takes. Keeping a button id would only help activities whose button lives in the content view. It would not help the cart fragment's button, the dialog's positive button or the sign-up form routine. A Runnable covers all of these. Callers pass activity.findViewById(R.id.buttonLogin)::performClick, a dialog button's performClick, or this::signUpThroughTheForm. One thing to watch is that a method reference such as findViewById(...)::performClick evaluates its receiver when the reference is created. The view lookup therefore happens before the toast reset. That is fine because the lookup shows no toast. In the same way, text takes a parent View rather than an activity, so AboutUsTest passes the window's decor view and dialogs can be read too.

In LoginActivityTest this means dropping the private toastAfter and the ShadowToast import, and replacing the inline sign-up sequence with a single assertion. MainActivityTest loses its clickDialogButton and uses the shared toastAfter. BookingTest moves onto shared addDependant and placeOrder helpers. The tests keep asserting the same strings: invalid_login, error_empty_login, success_forgot_password, invalid_forgot_password and invalid_sign_up. After the move they should still pass, with no timeout from waitFor.